In createBrush, the local holding the difference between maxTemp and minTemp is called oversizedTemperature. That name is misleading: the value is just the span of the temperature range, used as the divisor for the gradient stop fractions and checked for zero. Please give it a name that says what it holds, so the gradient maths and the zero-range guard are easier to follow. Behaviour must stay exactly the same.

Right now createBrush subtracts minTemp from maxTemp and stores the result in oversizedTemperature. If that value equals 0F, it returns createOneColorBrush(minTemp). Otherwise it divides maxTemp minus HOT_TEMPERATURE, WARM_TEMPERATURE and COLD_TEMPERATURE by it to get the start fractions. Nothing about the value is "oversized"; it is the plain range of the temperatures. The comments nearby already talk about "no temperature range", and the name works against them, so a reader has to stop and work out what it means. I am renaming it to temperatureRange, which matches the wording of those comments.

This is a pure local rename inside one function. The zero check and the three divisions keep the same operands and the same order. The clamping and the ascending-stop comments stay valid as they are. The variable is local, so no callers or other files need updating. If it is referenced further down in the function, past the part I am looking at, I need to rename those uses too. The compiler would flag any I miss. No new tests are needed. Existing brush tests, if there are any, should still pass unchanged, including the equal min and max case.